The ItemInfo accessors `getPackageName2`, `getClassName2` and `getIcon2` have unclear numeric suffixes that say nothing about what they return. I want them to have plain, descriptive names, so that callers across the launcher views and tasks read clearly and new code does not copy the odd naming.

ItemPage uses two of these accessors. The preload loop over `icons` calls `getIcon2()` to decide whether to start a `PreloadTask`. The package-removal path compares `packageName` against `source.getPackageName2()` before clearing bitmaps and detaching. The methods return the component's package name, the component's class name, and a cached bitmap (strong cache, then soft reference). So `getPackageName`, `getClassName` and `getIconBitmap` fit.

I am using `getIconBitmap` rather than `getIcon` because ItemInfo already has a `getIcon()` that returns a Drawable built from that bitmap. This is a pure rename, so behaviour must not change. The null checks in ItemPage stay exactly as they are, and so does the `equals` comparison. Every caller has to move at the same time, otherwise the build breaks. That means IconFactory, DockBar, IconExportTask, ItemInfo's own `equals`, `hashCode` and `drawItem`, and probably other files I still need to search for. No new test is needed beyond a successful compile. Existing behaviour is enough: icons still preload, and removing a package still clears its items.